On the forgot-password screen, the "get code" button becomes tappable again whenever the screen resumes with an 11-character number, even while a countdown is running. Also, leaving and reopening the screen continues the old countdown instead of starting fresh. The button should stay disabled during a countdown, and each new screen should start from the full count.

Right now onResume calls updateGetAuthButton unconditionally, so coming back to the screen mid-countdown enables the button until the next tick disables it again. That brief window lets the user request another code. I'll guard the call so it runs only when countdownHandler has no pending MSG_TICK or MSG_RESET messages. Those messages are exactly what a running countdown leaves queued, so I don't need a separate running flag that could drift out of sync with the handler.

The second problem is that countdownSeconds is static. onDestroy clears the handler's callbacks but leaves the count where it stopped, so a new instance picks up mid-value. After clearing the handler I'll reset it to COUNTDOWN_SECONDS. A test should cover three cases. Resuming during a countdown keeps the button disabled. Resuming with no countdown and 11 characters enables it. Recreating the activity starts the countdown at the full value.